Event reports and startup requests should carry the install channel and the SDK version, but today the controller's state does not fill them in. The analytics backend needs both values to attribute installs to a channel and to tell SDK builds apart.

When AnalysisController builds its state at startup, it reads the user id, version code, app version and last session time from PreferenceStore, DeviceInfoUtils and DeviceUtils. AnalysisState already has channel and sdkVersion fields, but nothing fills them here, so whatever reads those fields gets nothing. I will fill channel from the stored EventKeys.CHANNEL preference, which ReferrerManager saves from the install config. I will fill sdkVersion from BuildConfig.VERSION_CODE as a string. InstallParamsCollector should then read the channel from the controller state rather than calling ReferrerManager.getChannel(), so the channel comes from one place.

There is an ordering edge case. On a first start the channel preference is still empty when the params and user-id requests go out. So those requests carry no channel, and saveChannel has to set state.channel once the config is read. A test should check three things. A report carries channel "google" and the SDK version. After a restart, the params request carries the channel. The device request's sign covers the version code together with the channel.